Callers across the app launch coroutine requests through a utility named RequestExecutor. That utility is being renamed, so every call site, including ForbiddenWordsActivity's mute and unmute requests, must point at the new name. The goal is to keep compiling with unchanged behaviour.

ForbiddenWordsActivity imports RequestExecutor from com.pelsalio.moyu.utils and calls executeRequest in two places. The first is the unmute path, which fires ForbiddenWordsNoTalkingDelContinuation right away because lifting needs no duration. The second is the mute path inside minute?.let, which builds ForbiddenWordsNoTalkingAddContinuation with the chosen minutes and the member list. The helper now lives under the name HttpToolkit in the same package. I'm treating this as a pure rename of the helper. The arguments, the continuations and the surrounding logic stay as they are.

Other callers get the same swap of import and receiver. These include BannerClickRouter, EditIndustryActivity, PosterDialog2, LocationCallback, SelectCouponActivity and MoYuCaptainAuthActivity. MyWalletActivity called RequestExecutor.execute, so it moves to executeRequest. I should grep for any leftover RequestExecutor references, including execute variants, so nothing breaks the build. There is no new behaviour to test. A successful compile plus a quick check that mute and unmute still send their requests should be enough.